In the market grid adapter's row binding, the local variable holding the index of the row's first item is called `half`, which wrongly suggests it is half of something. It should be renamed to say what it is, so the two-per-row indexing is easier to read. Behaviour must not change.

The bind method computes `position * spanCount` into `half`. It binds that item to the first slot, with its title, price and quan name. If `getItemCount()` is greater than `half + 1`, it binds the following item to the second slot. The comment says that for an odd item count the last row hides its second half, using INVISIBLE so the first half keeps its width. Nothing is halved here: the value is simply the index of the row's first item. The name makes the second-slot check `half + 1` read like arithmetic on a midpoint. I rename it to `firstIndex` in all four places and change nothing else. This matches the naming cleanup going on in the other adapters.

I could also add a separate index variable for the second slot, or inline the multiplication. Either would widen the edit for no gain. The comparison and the getItem calls keep the same values. It is probably worth a separate look whether the two-slot layout assumes a particular spanCount, but that is not part of this change. A test should pin down the existing behaviour. Each row binds the items at position times spanCount and the one after it. With an odd item count, the last row's second slot stays hidden.